When the main or backup ad screen is recreated, for example after a configuration change, the ad no longer plays, and any restored playback position is lost. A recreated ad screen should keep playing the ad, resuming where it was whenever a position was saved.

On restore, both ad activities read `auto_play`, `item_index` and `position` from `savedInstanceState` with the plain getters. Those return false, 0 and 0 when a key is missing. So if the bundle lacks these keys, `startAutoPlay` becomes false and the ad stays paused, and `startItemIndex` becomes 0 rather than `C.INDEX_UNSET`. That triggers a seek that was never meant to happen. There is a second problem: `player.setMediaItem(mediaItem)` resets the position by default, which throws away the earlier `seekTo` even when a real position was restored.

I will pass defaults to each getter that match the start values, probably true, `C.INDEX_UNSET` and `C.TIME_UNSET`, so a missing key leaves the field as it was. I will also call `setMediaItem(mediaItem, startItemIndex == C.INDEX_UNSET)` so the position resets only when nothing was restored. This goes in both `MainAdsActivity` and `BackupAdsActivity`. A Robolectric test should recreate each screen and assert that `startAutoPlay` is still true.